The JSON writer lags behind the common XML writer contract. It cannot be started with an explicit encoding the way the XML writer can, and it silently drops nil markers. Empty values also come out wrong. JSON output should accept the same start-of-document call, keep nil markers so they survive a round trip, and write empty values sensibly.

The base writer is gaining an abstract writeStartDocument(Encoding) alongside writeStartDocument(), so the JSON writer, which probably extends it, has to provide that overload. JSON has no header to put an encoding in, so I simply delegate to the no-argument form. writeAttributeNil is currently an empty "Not Supported" body, so nil is lost in JSON. Rather than invent a JSON-specific marker, I route it through writeAttributeString as nil = true, typed boolean, in the XMLSchema-instance namespace. That way it follows the same namespace rules as any other attribute, including the need to map that namespace under Full round-tripping.

writeString currently goes straight into its attribute-versus-text logic even when the text is empty, which probably yields a bare or malformed value. I short-circuit empty text instead. When only a name precedes it (afterName), I write null. After attributes, I write nothing. Tests should check that an empty element value gives null, that an empty value after attributes is omitted, and that a nil element carries the xsi nil attribute as boolean true.